ObjectReferenceList carries its own copy of the "first value of each row is an object tree node" item lookup. That copy duplicates what library-list results already provide. It should be treated as a kind of library-list result, so that code handling library lists accepts it and the lookup lives in one place.

Today ObjectReferenceList extends ResultRows and implements ItemSource itself. Its getItem(row) casts the first cell of getRow(row) to ObjectNode. That is the same lookup a library-list result needs, so the class duplicates behaviour and is not interchangeable with LibraryListResult. I want it to extend LibraryListResult and drop its own getItem. The lastValue tracking and getLastValue stay as they are. The class comment should say the rows are the libraries of a library list.

Inheriting from LibraryListResult rather than keeping the local override keeps one definition of the row-to-node cast. I still need to check that LibraryListResult extends ResultRows and implements ItemSource with the same getItem(row) semantics. I also need to check that nothing relies on ObjectReferenceList's own override. A test should pin down that getItem(row) returns the ObjectNode in column 0 for each row. It should also confirm that a value added after the last row is still readable through getLastValue.